CourseLessonsFragment still inherits from the shared BasePresenterFragment. The other Hilt-injected fragments are being moved off that shared base onto bases that fit them. This fragment should follow suit, keeping its CourseLessonsViewModel wiring and CourseLessonsView behaviour unchanged, so the old shared base can be phased out.

Today CourseLessonsFragment is annotated @AndroidEntryPoint and extends BasePresenterFragment, typed on CourseLessonsViewModel. It implements CourseLessonsViewModel.CourseLessonsView. Sibling fragments such as UserCoursesFragment, CreatePollFragment and PostRepliesFragment are each being moved to a different base, so this one needs a new parent too. I am choosing HiltBaseFragment2 from the same unnamed package instead of reusing BaseMvpFragment or a feature-specific base. Its name suggests it is the Hilt-aware generic option, though I still need to confirm what it provides. The type parameter and the implemented view interface stay as they are, and only the import and the extends clause change.

The main risk is behavioural drift. HiltBaseFragment2 probably has to offer the same hooks BasePresenterFragment gave this class: view-model creation, attaching and detaching the view, and possibly EventBus registration, since the class uses @Subscribe. I need to check that every overridden method still matches the new parent's signatures. A test should check that the fragment builds from its ARG_ORDER, ARG_COURSE_ID and ARG_LESSON_ITEM arguments. It should also check that the view model gets its view and that subscribed events still arrive.